The app's logging facade in app.core is still called Logger3, a meaningless name that tells readers nothing about what it is. It should carry a descriptive, app-specific name: VwcLogger. Every caller, Java and Kotlin alike, must use that name so the project keeps compiling and logging behaves as before.

ServicePartnerListFragment imports app.core.Logger3. It calls Logger3.logThrowable in two places, both when the parent fragment cannot be cast to ServicePartnersFragment. One is in the branch that only refreshes the partner list. The other is in the branch that refreshes the list and also shows the invalid-partner dialog. The class is being renamed to VwcLogger, so this file has to switch its import and both calls. Nothing else in it changes: the ClassCastException handling and the control flow stay exactly as they are.

This is a plain rename, not a wrapper or a deprecated alias. Keeping Logger3 around would leave two names for one logger. Every user has to move at once, and that includes callers of trace and debug as well as logThrowable, in Kotlin files like the smooth-drive fragment and BirthdayChallenge too. I still need to check any files not yet converted for leftover references. The compiler is the main test here. Beyond that, existing behaviour should hold: a bad cast still gets logged instead of crashing.